Ram's three-frame tiled texture region, loaded from "ramji_tiled.png" and used to build his AnimatedSprite, is stored in a field called tiledRavanRegionRam in every scene class: FirstScene, SecondScene, ThirdScene, Four and Five. The name suggests the region belongs to Ravan. That misleads anyone reading the scenes, especially since tiledRavanRegion1 sits right beside it and really is Ravan's. The field should get a name that plainly says it holds Ram's sprite sheet, used the same way in all five scenes. Loading, placement and animation should not change at all.

In this scene, load() builds a 256 by 156 BuildableBitmapTextureAtlas. It creates a 3-by-1 tiled region from "ramji_tiled.png" and stores it in tiledRavanRegionRam. Both load() and attach() then create the `ram` AnimatedSprite from that region. They position it at half the region's width horizontally and at 300 minus xx vertically. The field is really Ram's sprite sheet, but its name reads as a Ravan region with "Ram" added at the end. The class also has tiledRavanRegion1, which actually is a Ravan region, so the two are easy to confuse. I want the name to say what the field holds, so I'm renaming it to tiledRamRegion.

I considered moving the Ram atlas and region loading into one shared place, since every scene repeats the same code. That is a structural change with lifecycle questions: each scene builds and owns its own atlas. It goes beyond fixing a name, so I'm keeping this to a rename. The field is private in each class, so nothing outside the class can reference it by name. Inside this file the name appears at the declaration, the assignment in load(), and the two AnimatedSprite constructions in load() and attach(). All of them must change together, or the class won't compile. The other scene classes have their own private fields with the same old name, and I'm renaming those too so all the scenes stay consistent. ThirdScene's comment about the three frames playing when a fireball hits Ram stays attached to the renamed assignment.

Because only the name changes, the behaviour must stay the same. That means the same asset, the same 3-by-1 tiling, the same atlas size and TextureOptions.NEAREST, and the same sprite coordinates. A successful build shows that no reference was missed. After that, a quick check that each scene still shows Ram at his usual position is enough. A search for tiledRavanRegionRam across the project should turn up nothing.